The email input bubble calls its shared helpers by single-letter names such as AppPreferences.F(), AppPreferences.b(...), ThemeUtils.c(...) and ThemeUtils.d(...). Other view holders call the same kinds of helpers by descriptive names, and even among themselves they disagree: getRegularTypeface versus getTypeface, or createRoundedDrawable, createRoundedBackground and createBackgroundDrawable for one job. This makes the chat bubble code hard to read and review. Each helper should have one descriptive name, used the same way in every view holder, and the bubbles must look and behave exactly as they do now.

In this holder the constructor sets the typeface on the title, the email field and the error text through AppPreferences.F(). It gives the email field a background built by ThemeUtils.c(...) from a colour read through ThemeUtils.d(...) and a radius from AppPreferences.b(4). Later, bind shrinks the title's max width by AppPreferences.b(28), and the action button's right-rounded GradientDrawable takes its radius from AppPreferences.b(3) and its colour from ThemeUtils.d. You can only guess what these calls mean from how they are used. The other holders reach the same job by different names, so anyone reading has to work out the mapping by hand.

I'm choosing one name per helper across the whole set: getTypeface for the regular font, dpToPx for converting dp to pixels, getColor for resolving a themed colour, and createBackground for the shape-plus-fill-plus-radius-plus-stroke drawable. I'm keeping getTypeface and dpToPx because other holders already use them. getMediumTypeface stays its own helper because it really is a different font. This is a straight rename with the same argument order, so each call keeps exactly what it passes now. The helper declarations in AppPreferences and ThemeUtils, and every caller in files I'm not editing here, have to move to the new names in the same step, or the build breaks. The odd androidx.core.view.h.j0 call that sets the button background isn't one of these helpers, so I'm leaving it alone.

Since nothing should change at runtime, the compiler is the main check: the old names should have no references left. A test should confirm that the email field background still uses a 4dp radius with no stroke, that the button rounds only its right-hand corners at 3dp, and that the title width is still reduced by 28dp.